The home screen test in HomeActivityTest stops at the activity-center button, so several other home entry points are never checked. Nothing covers tapping a row in the money-making list, the "need order" button, or the exchange page's Duiba link. Those flows should be pinned by the test so that a broken destination, missing intent extra or wrong auto-login URL fails the build instead of reaching users.

The existing test clicks through the home page buttons, checking each started activity with nextStarted(home). It then switches to the fourth tab via threelayout and asserts the "兑换" title, but only after checking ShiTuTaskActivity and ActCenterActivity. The fra_money_list ListView loads its rows asynchronously, so I have to waitFor its adapter to report 3 items before clicking row 1 through shadowOf(money).performItemClick. That row should start PostTaskActivity with the title extra "分享文章". I assert the full class name and the extra from the raw intent because nextStarted probably returns only a short name. main_need_order should start something whose "page" int extra is 1, and I read it with a -1 default so a missing extra fails clearly.

For the Duiba link on the exchange page, the click probably fetches or builds the URL off the main thread. So I waitFor peekNextStartedActivity to be non-null before consuming the intent, and peek keeps that intent in the queue until I read it. The url extra must equal server.baseUrl() plus "duiba/autoLogin.aspx?uid=", me.id and "&credits=0.0". That pins the user id and the zero-credit formatting exactly. Adding the ListView import is the only other change needed.